The ringtone callback code, and the coroutine helpers around it, call coroutine launching, dispatchers, the unit return value and null checks through short, unclear names such as M5.A_2.i, M5.H_2.b, N3.b_2.o, s5.i_2.a and E5.h_2.e. A reader cannot tell that a callback starts a background database insert on the IO dispatcher, or what it returns. I want these call sites to use the standard Kotlin and kotlinx.coroutines API names, with behaviour unchanged, so the threading and return values can be read and reviewed directly.

RingtoneCallback.f switches on branch. Branch 0 null-checks a match result through E5.h_2.e("it", matchResult) and returns a substring of the captured text. Every other branch returns s5.i_2.a, which the doc comment on f describes as the shared return value. The list-building branch logs the list size, then calls A_2.i(N3.b_2.o(viewModel), H_2.b, new InsertBirdIdsContinuation(...), 2) and returns without waiting for the insert. These names hide what is going on. Reading them alongside the neighbouring classes, A_2.i is a launch, H_2.b is the IO dispatcher, N3.b_2.o gives the view model's scope, and s5.i_2.a is Unit.

So I will write the real calls. The call becomes BuildersKt.launch(ViewModelKt.getViewModelScope(viewModel), Dispatchers.getIO(), CoroutineStart.DEFAULT, ...), and the return value becomes Unit.INSTANCE. The check becomes Intrinsics.checkNotNullParameter(matchResult, "it"). Its arguments are the value first and the name second, the reverse of the old helper, so I have to swap them carefully. The trailing integer on the old launch probably marks which parameters fall back to defaults. Here the value 2 goes with a dispatcher that is passed explicitly, so I pass CoroutineStart.DEFAULT explicitly. That keeps the job on the IO dispatcher and tied to the view model's lifetime. I could add small named wrappers around the odd helpers instead, but that would keep a layer of indirection the real API does not need. The superclass E5.i_2 and the interface D5.l_2 stay as they are. I will also update the doc comment on f to name Unit.INSTANCE.

The same rewrite has to reach BirdViewModel's three launches and LaunchLoadBirdsContinuation, where A_2.a(H_2.b) becomes CoroutineScopeKt.CoroutineScope(Dispatchers.getIO()) and the default context becomes EmptyCoroutineContext.INSTANCE. It also covers PermissionResultHandler, SearchResultsConsumer with throwUninitializedPropertyAccessException, and InsertBirdIdsContinuation with ResultKt.throwOnFailure. Other files use these helpers as well and need the same treatment.

The edge cases are about keeping behaviour identical. The returned Job is still ignored, so the insert stays fire-and-forget. Branch 0 still returns the substring, not Unit. Branch 1 still ignores its Throwable. A test should check four things: every branch except 0 returns exactly Unit.INSTANCE; the list-building branch launches InsertBirdIdsContinuation on the IO dispatcher within the view model's scope and returns before it finishes; branch 0 still yields the same substring bounds; and a null match result fails with a message naming the parameter "it".